Custom views currently read their XML attributes through a hand-maintained Styleables.Styleable holder rather than the generated R.styleable arrays. That duplicate can drift from the declared attrs. The views should read attributes straight from the resource-generated styleables, so each view's reading stays tied to what the resources declare.

In IconedFlatButton the constructor calls obtainStyledAttributes with Styleables.Styleable.IconedFlatButton and then reads attributes by numeric position, for example getResourceId(3, -1) for the icon. A comment says those indexes are positions in that Styleables array. If the holder ever drifts from the attrs the resources declare, those positional reads quietly pick the wrong attribute. Android already generates R.styleable.IconedFlatButton, so the view can pass that array and the Styleables import can go. R is already imported, so nothing new is needed. I'm keeping the numeric indexes instead of switching to named R.styleable index constants. That keeps the change small. The cost is that the index positions still need checking against R.styleable ordering, which is probably alphabetical by attribute name.

The same swap has to happen in every view that uses the holder. That includes PlayButton, OnlineView, TintableImageView, BubbleView and the others. Comments that name Styleables also need updating. Once nothing references Styleables, it can probably be deleted. A test should inflate each view from XML and assert that the icon and other attributes resolve to the expected values.